The abstract activity that every screen casts to for shared actions is named CasinoLauncher. Yet HomeActivity and CasinoGameActivity both extend it, and fragments everywhere use it for ticket-button margins, errors and navigation. The misleading name hides its role. It should be renamed to reflect that it is the common base activity.

In SportGroupObserver, when the bet builder is toggled, the observer casts fragment.activity to CasinoLauncher with a safe cast. It then calls setMarginsToTicketButton or resetMarginsToTicketButton. The class's own doc says it holds actions that fragments ask of their activity, which do nothing there and which HomeActivity overrides. That makes it a base activity, not a casino launcher. I am renaming the class itself rather than adding a new base class above it. An alias or wrapper would leave two names for one type and keep the confusion alive.

The rename has to reach every reference. That includes imports and safe or hard casts in fragments, the Hilt_HomeActivity superclass, CasinoGameActivity, the d_2 constructor parameter, the static openNewVersion call in CallbackDispatchTask, and doc comments that mention CasinoLauncher.dialogHandler or initLauncher. Behaviour should not change, so the check is that the project compiles. The ticket-button margins should still toggle with the bet builder.